SourcesLoader no longer fits the code around it. The view model, the drafts and current flows, the temp file cache and the media type enum have moved to new APIs, and LoadPicturesCoroutine now builds a SourcesLoader directly and calls load() on it. As written, the loader still uses the old free-space helper, the old validate call on the flows and the old media type cases. It needs to work with the current APIs and keep its behaviour: check free space before loading, validate and load each uri concurrently, and report progress while loading.

Today the loader adds up the space it needs over viewModel.videos. Each video counts as 0 and each picture counts as draftsRepository.pictureSizeBytes. It asks ViewFinder.hasEnoughSpace whether the temp file cache can hold that total and throws EditorIoException if it cannot. It then starts one async job per uri on the IO dispatcher. Videos are validated by draftsFlow and pictures by currentFlow, each through validate(). Every finished job bumps an AtomicInteger and posts an InProgressState percentage to loadingState.

The problem is that this code calls APIs the surrounding code has moved away from. The space check now lives on the session object, so I cast tempFileCache to EditSession and call hasEnoughSpace(totalSize, 1.0f). I read the 1.0f as a factor that adds no headroom, but that still needs a look. That call lets me drop the app.view.ViewFinder import. The new b7.ViewFinder only wraps the view model scope and Uri.toFile, so it is not an option. The flows now expose check() instead of validate(). viewModel.videos has to be treated as a List<Uri>, the same way LoadPicturesCoroutine already casts it. InProgressState is built with a positional argument.

I match the non-video case with else instead of naming PICTURE. LoadPicturesCoroutine only produces PICTURE or VIDEO, but the when has to stay exhaustive over player.MediaType, so any other type would go down the picture path. For the per-picture figure I take draftsRepository.slideShowSourceVideoDurationMs. Its name reads like a duration, and the comment above still talks about pictureSizeBytes, so I need to confirm what that property holds before relying on it in a byte total. getValue still throws for a uri that has no entry in the map. The unchecked casts on videos and tempFileCache fail at runtime if the types ever differ.

Tests should pin down several cases. A video-only list asks for zero space. A mix sums only the non-video entries. A failed space check throws EditorIoException before any job starts. A uri that fails check() yields null rather than a range. The progress value posted after the last job is 100.